The categories list in settings does not build against its row layout. The adapter still uses the row's old view names for the title, the vehicle count and the delete button. It also branches on resource ids in a way the build no longer accepts. I want the list working again, with the same behaviour as before. Tapping a row should open the screen for naming or renaming that category. Tapping its delete button should pass the category to the delete callback. Each row should show the category name and its vehicle count.

Today the click handler in onCreateViewHolder$lambda$0 switches on view.getId(). A tap on R.id.container starts CategoryActivity through its Companion with the category at that position. A tap on R.id.delete passes that category to getOnDeleteClick(). Any other id does nothing. The CategoryViewHolder wires binding.deleteButton, and bind() fills binding.titleText and binding.vehiclesCountText. Those names no longer match the generated binding for the row. Its fields are now container, delete, title and vehiclesCount, so the delete id and the field name line up. The switch is the other problem: a case label has to be a compile-time constant, and these R.id values are probably not final in this module.

I rewrite the switch as an if / else-if / else chain on view.getId() and keep the three branches exactly as they are. Every path still returns Unit.INSTANCE. Container still opens the category screen, which is the new naming screen this work brings in. Delete still looks up getCurrentList().get(position), checks it is not null and hands it to the callback. Every other id still falls through to a no-op. I'd rather do this than make the ids constant, because other screens are moving off constant-dependent code too. Then I point the holder at binding.delete, binding.title and binding.vehiclesCount. The vehicle count text keeps its "label: count" format.

A test should check three things. A tap on the container opens the category screen with the category at the tapped position. A tap on delete calls the delete callback once with that same category. A click from any other view does nothing. It should also bind a category and check that the title shows its name and the count text ends with the vehicle count.